The pay screens are written with magic literals: the account preferences are opened with a bare 0, and the pay intent's action is the raw string "android.intent.action.VIEW". These should use the named framework constants so the intent is clear at a glance and typos cannot slip in. Behaviour must not change.

In loadPayPage, OtherPayActivity reads session_id from the "account" preferences using mode 0, and builds an Intent whose action is the literal "android.intent.action.VIEW", with the data set to baseUrl+payUrl. Both values are correct at runtime. The problem is readability: a reader has to know that 0 means private mode and that the string is the view action. I will swap in MODE_PRIVATE, which the activity inherits through Context, and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the preferences file and the dispatched intent stay identical. Nothing new needs importing, because Intent is already used here.

I am making the same cleanup in the sibling pay activities. That covers the action string, the bare 0 passed to setBackgroundColor (Color.TRANSPARENT), and the SDK_INT >= 21 checks (Build.VERSION_CODES.LOLLIPOP). Since nothing changes at runtime, there is nothing new for a test to catch. A check that the pay URL opens with the view action and reads the stored session is enough.